On the text question screen of the quiz, the number of the current question is held in a value named `questionIndex`. It is really a 1-based question number read from the "cauhoithu" extra. The code subtracts one to reach the current question and uses the raw value to peek at the next one, so the name misleads anyone reading the navigation logic. Other quiz screens already call this value `questionNumber`. Please name it the same way here, with matching comments. Nothing the player sees or how the quiz moves between screens should change.

Right now the screen reads the "cauhoithu" extra, with a default of 1, into a final local called `questionIndex`. It picks the current question with `questions.get(questionIndex - 1)` and shows "Câu: " followed by the value. In each answer callback it checks `questionIndex < 30`. It then reads `questions.get(questionIndex).getType()` to choose between the image screen and this text screen, and passes `questionIndex + 1` on as the next "cauhoithu". So the value is a position counted from one, not a list index. The name makes the `- 1` look like an off-by-one fix and the bare `get(questionIndex)` look like a bug, when both are correct.

The cause is just naming. The same idea is already called `questionNumber` in the other quiz activities, for example where the animal and plant screen reads "cauhoithu" and where the history screen passes `questionNumber + 1` forward. I want this file to use the same word, so one reading of the flow carries over from screen to screen. The nearby cleanups use the same approach, replacing names like `no`, `intent1` and `v1` with descriptive ones. This is a naming change only.

I could instead convert the value to a true zero-based index at the point of reading, and shift every comparison and extra by one. That would change arithmetic in a dozen callbacks, and each one is a chance to break the handoff of "cauhoithu". It would also make this screen disagree with the image screen and the others, which still pass a 1-based number. Keeping the value as is and giving it an accurate name leaves every comparison, every `get` and every `putExtra` with the same meaning.

The rename has to reach every use. That includes all the anonymous `onClosed` callbacks that capture the final local, for both correct and wrong answers on every answer button, plus the label text. The explanatory comment near the read also needs to speak of `questionNumber - 1` and `questionNumber`. So does the comment above the first "30 is the last question" check, so the text and the code agree. Its worked example (question 3 shown from index 2, next screen reading index 3 and getting cauhoithu 4) stays true. I still need to check that no field or other local named `questionNumber` already exists in this class, because that would cause shadowing or a compile error. The extra keys "cauhoithu", "diemso", "mangcauhoi" and "checkvolume" must stay exactly as they are, since the image screen and the result screen read them.

The edge cases stay where they were. With no extra, the value is 1 and the first list entry is shown. Below 30, the next question is read at positions up to 29, so the list passed in "mangcauhoi" still needs at least 30 entries. At 30 the result screen opens. Correct answers still add `Integer.parseInt(question.getScore())` to the score, wrong answers pass the score on unchanged, and a non-numeric score still throws when the ad closes. None of this changes, and I am not trying to change it here.

A test should confirm that behaviour is unchanged. Starting with "cauhoithu" at 3, the label should read "Câu: 3" and the shown question should be list entry 2. After answering, the next intent should carry 4. Its target should be the image screen when entry 3 has type "1", and this screen otherwise. Starting at 30, answering should lead to the result screen. The project should also build cleanly, which shows no use of the old name is left behind.